When a parent binds v-model or v-model:show to the class-selection component for an order class's student sections, the parent's update listeners currently leak down onto the picker inside it. Updates get handled twice or by the wrong element. Those listeners should stay on this component and only be triggered by its own emits.

The component's companion object declares `emits` as an empty map, even though it has `modelValue` and `show` props and is used with two-way binding. `inheritAttrs` is true. An event listener that is not declared is therefore treated as a fallthrough attribute and applied to the root element, which is probably the picker. So the parent's `onUpdate:modelValue` and `onUpdate:show` handlers also end up attached to that inner picker. The picker's own update events then fire the parent's handlers directly, bypassing this component's logic, or alongside it.

I could turn `inheritAttrs` off, but that would also drop legitimate attributes such as class and style. Declaring `update:modelValue` and `update:show` in `emits`, with null validators, fixes exactly the two leaking listeners. I should check that the component actually emits these names. A test would bind both v-models and confirm that each parent handler fires once per change, and that the inner picker receives no such listeners.